The album grid adapter loads cover thumbnails through opaque, single-letter calls that nobody can read or maintain. Image loading across the gallery and adapters should go through the readable Glide API instead, keeping the same placeholder, center-crop and target behaviour.

Right now AlbumAdapter's getView builds a request with c.a.a.j.b(context).a(item.path), then calls a_6 with R.drawable.image_placeholder, then f(), then a(cover). The names say nothing, but the sibling GalleryActivity comment describes the same sequence as loading a path into a view with a placeholder. The other call sites pair f() with CENTER_CROP views. So I read the chain as load, placeholder, centerCrop, into. I'll swap in Glide.with(context).load(item.path) typed as DrawableTypeRequest<String>, then placeholder, centerCrop and into(cover). The cover sizing and the name text stay as they are.

I'm keeping the step-by-step style instead of chaining, so the call order stays obvious and the code lines up with ImageGridAdapter and GalleryActivity, which get the same rewrite. The imports for DrawableTypeRequest and Glide need adding here. The Glide dependency and every other caller of c.a.a still need a look so the old package can go. A quick check should confirm that the placeholder shows and the cover is center-cropped at itemWidth.